The catalog list loader no longer fits the catalog model, the database lookups or the result helper it calls. A catalog with no favourite or viewed record can come back as null. The loader must set each catalog's favourite and viewed state correctly, and it must still suppress the error message when the catalog request fails.

Today the loader calls processResult with processError = true and showError = false. It then writes the favourite and viewed lookups into fav and viewed on each CatalogData, and it types the viewed result as a non-null Boolean. The model now uses isFav and isViewed. The result helper now takes a single showErrorIfExist flag. checkFavExist and checkIfViewed now return Boolean?, because a "select *" query finds no row for an unknown id, so a non-null Boolean is wrong. I pass showErrorIfExist = false, which keeps the list failure quiet. I rename the property assignments and make isViewed nullable.

The lookups go into the model as they are, not forced to false. That probably means isFav and isViewed are nullable on CatalogData, which I still need to confirm. The detail view model handles its nullable favourite and reminder lookups with it == true. So every reader of these flags has to treat null as false. A test should pin three things. First, a catalog with no favourite or viewed row ends up not-favourite and not-viewed, with no crash. Second, a failed request shows no error. Third, a null result is still posted with loading hidden.